On the VIP free-shipping coupon list, a failed load-more request leaves the list stuck in a loading state and skips that page on the next try. A pull-to-refresh during a load-more also clears the list underneath it. The failed page should be retryable by tapping, and refresh should not race paging.

Right now loadData(true) resets pager to 1 and clears lists, then calls getInfo(). It never checks whether the adapter is already loading more. So a refresh can start while a page request is still in flight. The adapter is not handed the cleared list either. OnFinish only stops the swipe spinner. Nothing handles failure, so after a failed load-more the footer probably keeps spinning. Because pager was already advanced for that request, a retry would ask for the next page and skip the failed one.

I'll make a refresh that arrives while adapter.isLoading() is true stop the spinner and return without doing anything. A clearing refresh now calls setNewData(lists) so the adapter sees the empty list. I'll also override OnFailed. For requestCode 1 while loading, it steps pager back and calls loadMoreFail(), so tapping the failed row asks for the same page again. I'm assuming requestCode 1 is the list request and that pager is incremented before the request is sent; both still need a look.

Tests should cover two things. After a failed page, the retry requests that same page number. A refresh during load-more leaves the list intact.